The driver audit screen still uses the old shared names for the theme color, the photo source titles and the "close the current page" call. These names no longer match the shared config, theme and navigation helpers, which the other modules are moving to. The screen should use the same shared names as its sibling modules. It should behave exactly as before: themed submit button and text, a two-option camera/gallery sheet, and the page closing after a successful submit. Keeping the modules consistent avoids build breaks and keeps the sheet labels aligned with the handler.

Right now M_DriverAudit reads the accent color through ThemeColors.getThemeColor() in three places: the ok button's setSpecialBtnByTitleLayoutColor call and the title and xieyi text colors. It opens the photo picker with AppConfig.photoSourceOptions. After the submit succeeds and the dialog's afterClick fires, it leaves with AppNavigator.finishCurrentPage(). The sibling modules are switching to ThemeColors.themeColor, AppConfig.photoSourceTitles and AppNavigator.closeCurrentUi(). M_ZZ_Cash and M_ZZ_Cash2Yinlian already move to themeColor, M_Zhaohuoer_Release_product to photoSourceTitles, and those modules also move to closeCurrentUi. This screen has to follow or it drifts out of step with the shared helpers.

The fix is a straight rename at each use site. I keep the same arguments, the same order and the same button text and border colors. The part that needs care is the photo sheet. The onDialogItemClick switch under op_take_photo treats index 0 as camera and index 1 as gallery. photoSourceTitles is probably the same two-entry list that photoSourceOptions was, but I still need to check its order in AppConfig. If the order differs, the handler would open the wrong source. The comment there names the array the order depends on, so I update it too.

I also need to confirm that themeColor is set up before this module builds its views. I want it to hold the same value the getter returned, so the colors don't change. I also need to confirm that closeCurrentUi does what finishCurrentPage did. A quick check should confirm a few things. The button and both text views get the themed color. Tapping a grid cell shows two options, and option 0 opens the camera while option 1 opens the gallery. After a successful submit, dismissing the dialog closes the screen.